In the program list parser, the code that finds the stored map of pages by code appears twice: once in the empty-data branch and once in the main parsing path. Each copy picks the kids store in kids mode or the app data under the given key otherwise, and each falls back to an empty map. Because the two copies must stay in step, a fix to one can easily miss the other. I want one place that decides where stored pages come from, with parsing behaviour left exactly as it is today.

The parser needs the map of code to paged lists in two places. The first is the branch where the "data" array has length zero, which keeps the other pages of that code and all other codes. The second is the main parsing section marked "2.0". Each place declares allList as null. In KIDS_PROGRAM_LIST mode it reads from KidsDataManager.getInstance().getTypeProgramListInfo(). Otherwise it casts StaticFunction.getGeneralData().getAppData(key_proglist). If the result is null it uses a new HashMap. The two blocks are the same apart from indentation, so the only real problem is that the same decision lives in two copies.

I'll move it into one private method, storedLists(KEY_APPDATA key_proglist), and have both places call it. The method reads mParseMode from the instance, so it has to be an instance method. It takes the key as a parameter because both callers already hold key_proglist as a local, and its type is KEY_APPDATA. I'm keeping the null fallback inside the method so both callers still get a non-null map and can call get or containsKey on it directly. I'm not making the method write anything back to either store. The callers then do different things with the map: one calls get(mRequestCode), the other checks containsKey(code). So only the lookup should be shared, not what comes after it.

The edge cases don't change. A missing store still gives a fresh empty map, and kids mode still never looks at app data. The unchecked cast moves into the method, so any cast warning moves there with it. No other file is touched, and I should confirm nothing outside this class depends on those locals.

A test should run both the kids mode and a non-kids mode with the store empty and with it already filled. It should check that an empty "data" array leaves existing pages of that code and of other codes in place. It should also check that a normal parse adds the page under the right code and index, reading from the kids store in kids mode and from the keyed app data otherwise.